The place detail page often opens with nothing to show. When a user taps a row in a keyword, nearby or browse search result list, the page gets the search type and the row's index but no place, so it has no name, address, phone or position to display. The same happens when a detail search answers at once and the page receives only the raw response message. In both cases the page has no place and simply backs out. Tapping a result, or following a shared place link, should open that place's detail page with its name, address, phone, type and location.

Right now the bundle helper fills `state.poiDetail` only when the caller hands over a ready `PoiDetailInfo`, and it marks a place with no uid but with a geo as a map point. For a list row, the bundle probably carries only `searchType`, `poiIndex` and perhaps no `PoiResult` at all. For an immediate detail answer it carries only `pbData`. Neither path leaves `poiDetail` set, so the page has nothing to render.

For list rows, I want to reuse the result the search already cached rather than search again. If `state.poiResult` is still null and the search type is 11, 21 or 510, I ask `SearchResolver` for `ResultKey.PoiList` and keep it only if it really is a `PoiResult`. Then, if there is no detail, or the detail has no geo, and `poiIndex` falls in the range 0 up to but not including `getContentsCount()`, I take that row. I fill uid, name, address and phone only where they are empty, so a partial detail the caller passed keeps its values. Type and geo come from the row, and the geo is decoded with `PBConvertUtil.decryptPoint`. The bounds check matters because a stale cache or a bad index must not throw.

For the immediate answer, when there is still no detail and `pbData` is present, I parse it as an `Inf` message and convert it with `PoiPBConverter.convertPoiDetailInfo` using type 6. If parsing or conversion fails, the data was not a detail message, and the page should behave as it does today when it has no place. So I catch the error and leave `poiDetail` null rather than crash. The converter should also carry the bus lines from the content's blinfo list, so a stop's detail can list them; that belongs in the converter, not here.

Tests should cover three cases. A row tapped from a cached keyword result should fill name and geo. An index outside the list should leave the detail unset. A shared short link should resolve to a detail page whose uid and name match the shared place.